The reactive dispatch handler still builds list results through the old bookmarks item transformer. Now that collections loading owns turning a raw list into its result, the handler's default path should delegate to the collections loader, so results match the collections flow.

ReactiveHandler implements both Consumer and Function and switches on a case index. Case 11 wraps the incoming object as a List in Observable.just. The default branch casts target to ItemsTransformer from the bookmarks package, calls transform on the list, and wraps the result in Single.just. That branch ties the handler to a transformer the collections path probably no longer uses. The fix is to cast target to CollectionLoader from the collections3 package and call its createResult on the list, still inside Single.just. The import swaps to match, and case 11 keeps its Observable.just.

The cast will throw at runtime if whoever builds this handler for the default case still passes an ItemsTransformer. Those construction sites need a look, and so does createResult, to confirm it accepts a List and returns what downstream expects. A test should build the handler on the default path with a CollectionLoader target and check that the emitted Single holds createResult's output for the given list.